The background order service runs only the order controller today, so filter and distribution settings are never handled while it runs. The service should also run the order filter and distribution controllers, so those settings take effect in the background like orders do.

Right now this Hilt module, installed in ServiceComponent, binds one ServiceController under the name "orderController", backed by OrderController. The doc comment says the service runs each controller under its field's name. So the filter and distribution controllers in the orderFilterDistr package probably exist but never reach the service. I could fold their work into OrderController, but the module is already set up for separate named bindings. Adding one @Binds per controller keeps each piece separate and follows the existing pattern, so I'll bind OrderFilterController as "orderFilterController" and OrderDistribController as "orderDistribController".

These names have to match the service's @Named fields exactly, or the graph fails at compile time. The service class needs a look to add or confirm those fields. Both controllers need injectable constructors, and I should check what they depend on resolves in the service scope. A test should check that the service gets all three controllers, each the expected type.